Building a multi-slot partition layout crashes when the device has no modem partition. After the copies for slot 2 and any later slots are made, the service tries to delete the original modem partition and rename its copy, but on such devices there is no modem information at all, and the job aborts with a NullPointerException partway through rewriting the partition table. I want the modem delete-and-rename steps skipped when no modem exists, so the system and userdata rounds still finish for every selected slot. The process should complete cleanly on modem-less devices, not leave the table half-modified.

Today, once the slot 2 copies exist, the service always calls MethodUtils.deleteSector on the original modem partition and MethodUtils.changeNameSector on the slot 2 copy, using modemSectorsInfo.getSectorsName() as the target name. The same pair runs again in the rounds for slot 3 (when isSelectSystem3, 4 or 5 is set), slot 4 (isSelectSystem4 or 5) and slot 5 (isSelectSystem5), each time deleting the previous modem copy and renaming the next one to the original modem name. The system and userdata partitions follow the same delete-then-rename pattern in those rounds.

On a device without a modem partition, modemSectorsInfo is null. That is probably because the lookup that fills it finds nothing, though I should check that code to be sure. The first dereference, modemSectorsInfo.getSectorsNumber(), then throws. The failure comes after earlier steps have already touched the table, so the device can end up half converted. The modem steps are optional by nature and the rest of the flow does not need them.

I will wrap each modem delete/rename pair in a check that modemSectorsInfo is not null, in all four places, and leave the system and userdata calls after it outside the check. I key everything off modemSectorsInfo instead of the per-slot objects (modemSectorsInfo2 through modemSectorsInfo5) because the base object is the one every round dereferences for the name, and its absence means the device has no modem. The per-slot copies are probably only created when the base exists. That is an inference I still need to confirm where those copies are built. If they are created unconditionally, or left null while the base is present, this check alone would not be enough. Another option is to return early or throw a clearer error. That would still block modem-less devices from being supported, so skipping is the right choice.

The guard does not touch the progress counter, so progress++ and the ProgressBarDialog_setProgress update still run in every round. That keeps the progress bar consistent whether or not a modem exists. The comments about delete-then-rename ordering still hold, because the ordering is only dropped for a partition that does not exist.

The same null assumption probably appears elsewhere in this method, most likely where the modem copies are created and possibly in the earlier steps before slot 2. I need to look for other dereferences of modemSectorsInfo and of the numbered modem objects. If the copy step already skips a missing modem, then this guard just completes that handling. If not, it needs a matching guard, or the crash simply moves earlier.

Tests should run the flow with modemSectorsInfo null for each slot selection, from slot 2 alone up to isSelectSystem5. They should check that no exception is thrown, that system and userdata still get their delete-and-rename for every selected slot, and that progress reaches the same final value as on a device with a modem. A second case with a modem present should confirm that the modem copies are still deleted and renamed in the same order as before.